In basic mode, tapping the song that is already playing, in either the search results or the billboard list, stops playback completely. Users expect that tap to pause the song so it can be picked up again, not to end playback. Both lists should behave the same way, with the playing indicator staying consistent. The screen also has to keep building against the current accessors of the day/night mode manager, the list adapters and the play helper.

Today both click handlers in BasicModeActivity check BasicModePlayHelper.isPlayingMusic(music) and call BasicModePlayHelper.stop() when it is true. Otherwise they call playList with the adapter's data and the tapped position, and the search handler also passes BasicModeMusicPlayType.SEARCH. Stopping is too heavy for a tap on the current song. So in both handlers I switch that branch to pause() and leave the else branch alone. The gating also stays as it is: search items need BasicModeFilter.matches and isStar != 1 and otherwise show the toast, while billboard items only need matches.

Probably the first question is what isPlayingMusic reports for a paused track. If it is false once paused, a second tap goes through playList and starts the list again at that position instead of resuming. That still needs a look before I call the two-tap flow correct. The view holder decides the indicator from getPlayType(), getCurrentIndex() and isPlaying(). After a pause the current index should still point at the item, so its animation is updated in place rather than cancelled and hidden. Whether pause() keeps that index is worth confirming.

The rest is accessor churn. The day/night flow is read through getModeSharedFlow(), and adapter contents through getData(), in clearSearchIfEmpty and both playList calls, so the file compiles against those APIs. A test should check three things: a tap on the playing item in each list calls pause and never stop; the current index and play type survive the pause; and a tap on a non-playing item still hands the full list and the right position to playList.